The layout binding for the remove-ads dialog, and several sibling dialog bindings, find their child views through a helper that lives in the image-loading library's package and has an unclear name and argument order. That ties our UI bindings to another library's internals, which could change or vanish with any library update. Bindings should use the standard view-binding lookup instead. Behaviour must stay the same: the binding works when every required view is present, and fails with the same "Missing required view with ID:" message, naming the first missing view, when one is absent.

Right now `RemoveAdsDialogBinding.bind` runs inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `d_2.j(R.id.x, rootView)`, casts the result to the expected widget type, and breaks out if the result is null. If every lookup succeeds, it builds the binding from the found views, with `rootDialogGameQuit` among the constructor arguments. After a break, it resolves `id` through `getResourceName` and throws a `NullPointerException` whose message starts "Missing required view with ID:". The ordered id assignments matter because they decide which view the error names. The comment about reassigning `id` before `root_rewarded_video2` exists for the same reason.

The problem is where the lookup comes from. `d_2` is imported from `com.bumptech.glide`. Its name is unclear, and so is the order of its `(id, view)` arguments. The binding already implements `androidx.viewbinding.ViewBinding`, and that library ships `ViewBindings.findChildViewById(rootView, id)`, which is the lookup these bindings are meant to use. It probably has the same contract as `d_2.j`: it returns the child with that id, or null. I can't be sure `d_2.j` has no extra behaviour, so I'll keep its semantics in mind, but the null checks that follow each call only rely on a null-when-absent result.

I'll replace the Glide import with `androidx.viewbinding.ViewBindings` and rewrite each lookup as `ViewBindings.findChildViewById(rootView, R.id.x)`. The argument order flips, so I have to watch every call site: view first, then id. Both arguments have different types, so a wrong order won't compile, which makes a slip unlikely. I'll leave the casts, the null checks, the order of lookups and the error path exactly as they are. I'll also update the comment above the thrown exception so it refers to `findChildViewById` rather than `d_2.j`. Otherwise the comment would describe a helper the file no longer uses.

The alternative would be to wrap `d_2.j` in a local helper or copy its body into the project. That keeps an opaque dependency alive for no benefit when the standard function already exists. Plain `rootView.findViewById` is also possible, but it departs from the shape the other bindings in this group use. I'd rather keep all bindings on one call.

The edge cases stay as they were. A missing view still breaks out at the first null and names that id, and an unknown id still makes `getResourceName` throw `Resources.NotFoundException`. A widget declared with a different class still fails at the cast with `ClassCastException`. The same swap is needed in the other dialog bindings: `DialogGameQuitBinding`, `DialogRewardedAdsBinding`, `DialogEarnedTotalCoinsOnLobbyBinding`, and probably more. Several of those also import `ViewBinding` from a bare `viewbinding` package, and that import should point at `androidx.viewbinding.ViewBinding` too. This file already imports the interface from there. I still need to check that the viewbinding artifact is declared as a dependency of the module. I also need to confirm that nothing else uses `d_2` before anyone considers dropping it.

A test should inflate the remove-ads layout and check that `bind` returns a binding whose fields are the expected views. It should also bind a root that lacks one required child, say `emphasisView`, and assert that a `NullPointerException` is thrown whose message ends with that view's resource name. A third case should remove two views and confirm that the one checked earlier is reported, which pins the lookup order that callers may depend on.